In the link-handling code of LinkIntentProvider, two local variables have names that say nothing: the Instagram app intent is called `inta`, and the parsed website URL is called `url_a`. Anyone reading or changing the Instagram and website branches has to work out what each one holds. These two should get descriptive names, and the behaviour of the link handling must not change.

In the Instagram branch, `inta` is an ACTION_VIEW intent for the "_u/" URI, pinned to the com.instagram.android package. It is started inside a try block, and if the app is missing, the catch falls back to the plain web URL. In the website branch, `url_a` holds the `java.net.URL` built from the string after "http://" is prepended when needed. Its `toString()` feeds the site intent. I'm renaming them to `instagramIntent` and `siteUrl`. I'll use camelCase to match the Java convention. `intent_site` and `link_value` keep their names this time, because this is a narrow cleanup and not a sweep of every snake_case name in the class.

Both names are locals inside their own case blocks, so nothing outside this file refers to them. The comment that explains the null path names the variable, so it has to change too, or it would point at something that no longer exists. The known quirk stays as it is: a MalformedURLException leaves `siteUrl` null, the `toString()` call throws, and the outer catch swallows the exception. A test should confirm the behaviour is the same as before. Instagram opens in the app when it is installed and falls back to the web link otherwise, and a bare domain still gets "http://" prepended.